Fragments across the app reach their shared alert dialogs through the old dialog helper under its old name. The project is moving to the renamed dialog helper. This notification-hybrid "everyone" screen should follow so that callers stay consistent and the old name can be retired. Dialog behavior must not change.

This fragment opens two dialogs, and in both places it takes the singleton through `DialogManager.instance`. The first is the contact/phone/SMS permission dialog, shown after a permanent denial while the fragment is active. The second is the reassign dialog, shown in the contact-wrapper path while active, and it also gets the contact's current group along with the presenter's group. Other fragments are being moved to `AlertDialogHelper.instance` with the same method names. So the work here is to change the local variable's type and its source to `AlertDialogHelper` and leave everything else alone. That includes the `isActive()` guards, the use of `getChildFragmentManager()`, and the null checks.

I keep the Java local-variable style because it matches the sibling Java fragments. Rewriting the calls as Kotlin-style static calls would not fit this file. I still need to check that `AlertDialogHelper` exposes `showContactPhoneSmsPermissionDialog` and the reassign method with the same signatures, and update the import if needed. A test should confirm that each dialog still appears only while the fragment is active. The permission dialog should also appear only after a permanent denial.